After signing in, a user's session does not reliably survive the app being restarted, so a known user can be pushed back into the sign-in flow. A new start should read back exactly the token the bank issued at sign-in.

StartTest only checks first launch today: the app opens on AuthActivity and reaches PhoneInputFragment within 20 seconds. Nothing checks what happens to a session after sign-in. The likely cause is that the saved token depends on state held by one object. That state could be an encryption key or a cached value held by the CryptoUtilsWrapper or TokenStorage instance. A fresh start then cannot decrypt or find the token. I still need to look at how TokenStorage.Impl writes and reads through PreferencesWrapper to confirm this.

I cannot kill the process inside an instrumented test. Relaunching the activity could also reuse singletons that are already in memory. So my test signs in, then builds a completely new TokenStorage.Impl from a new CryptoUtilsWrapper.Impl and a new PreferencesWrapper.Impl(app). It asserts that load() returns the same value as server.lastToken(). The test fails if anything only lives in memory, so whatever key the crypto uses must be reproducible across instances. I also need to confirm that AppTest provides signIn() and that the fake server exposes lastToken(). If they do not, I have to add them.